The SDK's buddy object is an empty class, so a buddy beacon response carries nothing about the followed user. Apps need to read that user's account labels, such as a membership level, and whether the watching user may unfollow them, to show the buddy correctly.

Buddy today has no fields at all, so whatever the server sends for the buddy user gets nothing useful once deserialized. The other SDK model objects are being filled in the same way, like BaseMap, BaseMapStyle and weather Day. Each uses private fields, a private no-arg constructor for Jackson, and getters, and I follow that pattern here. The payload gives a list of Label values and a boolean canUnfollowBuddyUser. Because the accessor is named canUnfollowBuddyUser() rather than a get/is getter, Jackson won't match it by convention. So I put @JsonProperty on both the field and the method, as BaseMapStyle does for allowOfflineDownloadOverride.

Labels default to an empty list, but an explicit JSON null could still overwrite it. That is why hasLabel guards against null before calling contains, and gives false in that case. A test should deserialize a sample buddy with labels and the flag set and check both accessors. It should also check that a missing labels key yields an empty list and hasLabel false. Beyond that, Label's own JSON mapping in the ooi package still needs a look so unknown label values don't break parsing.